On the P/L calculator tab, the portfolio's position lots are held as raw TradeRecord objects, and the calculator page's fills are wrapped in a StockDetailRow. That page reads AccountInfo rows and order-grid rows, so its list and the detail page behind it do not show the data. The lots and fills should appear in the shape those pages read.

Right now loadPositions adds each 263-byte TradeRecord straight into lists.items. The calculator list binds cells by AccountInfo field names such as cost, valueC, valueD and profit, so it finds nothing there. Later in the file the currency options loop casts the same items to TradeRecord. On the calculator page's reply, each StockTrade goes into a StockDetailRow.record. That page's cells go through ItemHolder3 and bindOrderCell2, which read an OrderRecord3. The fix converts the data at the point it is parsed: position.toAccount() before adding each lot, and an ItemHolder3 holding trade.toRow() for each fill. I could instead teach every consumer about TradeRecord and StockTrade, but the list and cell binders already agree on AccountInfo and OrderRecord3, so converting once keeps them unchanged.

The currency loop must now cast to AccountInfo. toAccount copies both currency and currencyName, so the LabelPair deduplication still works. Any other reader of these items also needs its cast checked. The test should click the P/L row to open the calculator page. It should assert that cost equals the holding amount, that profit equals market value minus valueC (fee), valueD (tax) and the holding amount, and that the fill's quantity is 1000.